The notification center and communication details screens, and several sign-up and change-password screens, no longer compile against the shared base-activity helpers. They still use an older calling form: passing the fragment explicitly to `requireBaseActivity`, `showSpinner`/`hideSpinner` or `showLoading`/`hideLoading`, `handleError`, call-style checks such as `isTimeOutException()`, and lower-case error-response fields. The screens should build again and keep their behaviour. They should still show and hide the loading dialog around requests, hand API errors to the activity's error handling, and refresh the notification list after a delete or mark-read succeeds.

In the notification center fragment, each observer reaches the hosting activity through `requireBaseActivity(this)`: the navigation event, the single-message loader, the mark-read task and the refresh request. It uses that reference for `showLoadingDialog`, `hideLoadingDialog` and `handleApiError`. `FragmentObserver` is imported from `ui`. The helpers these calls depend on have probably moved or changed signature, so the old imports and call forms no longer resolve. `requireBaseActivity` is now reached as a receiver-style call with no argument. `FragmentObserver` is now imported from `app.dependent.details`.

The fix is mechanical. I drop the explicit `this` from every `requireBaseActivity` call and point the `FragmentObserver` import at its new package. Everything else in this file stays as it is: the delete and mark-read completion handlers still call `viewModel.refresh()`, null navigation commands are still ignored, and the log messages are untouched. The copy-pasted "Error deleting message" text on the mark-read error is one I leave alone, so this change doesn't alter behaviour.

Other screens need the same alignment. CommunicationDetailsFragment gets the same argument-less call, including where it builds `LinkConfirmWebViewClient`. In the sign-up and change-password screens I rename `showSpinner`/`hideSpinner` and `showLoading`/`hideLoading` to `showLoadingDialog`/`hideLoadingDialog`, and `handleError` to `handleApiError`. I also switch `isTimeOutException()`, `isConfirmationCodeDoesntMatch()` and `isTooManyAttempts()` to property access, and read the error response through `Description`, `Id` and `Code`. SignUpCredentialsFragment keeps calling `UiUtils.requireBaseActivity(this)`, so that form still takes the fragment. Presumably both forms exist and I only change call sites that fail. I want to keep the existing `when` ordering intact: a locked user first, then timeout, then code mismatch in change-password; and too many attempts, then timeout, then 403 in sign-up verification.

One edge case: the method references such as `requireBaseActivity()::showLoadingDialog` are bound when the observer is registered, not when the callback fires. That is the same timing as before, so nothing moves. Testing is mostly a compile check. Beyond that, a fragment test should confirm that a delete or mark-read success triggers a refresh, and that an `ApiException` reaches the activity's `handleApiError` with the loading dialog hidden afterwards.